The sensor measurement graph list no longer builds against the reworked shared pieces it depends on. The date formatting helper it imports has been replaced, and the chart configurator and the measurement click listener have changed their parameters. The adapter must build again and behave as before: each graph card shows the "latest measurement" label followed by the timestamp as "dd.MM, HH:mm", configures its chart, and opens notifications when tapped. Screens using the sensor detail pages depend on this list rendering.

Today the adapter's bind code builds the latest-measurement title by calling toFormattedString(format = "dd.MM, HH:mm") on the latest measurement's dateTime. It calls chartHelper.configureChart with the chart and metadata = item, and it builds MeasurementClickListener with onNotificationClickedCallback = onNotificationClickedCallback. Shared code now exposes a format extension that the sensor detail view model already calls with a pattern string. The configurator's and listener's parameter names have probably shifted too, so those named arguments no longer match.

I switch the import to de.dalsavel.shared.util.format and call format("dd.MM, HH:mm") with the pattern as a plain argument. The pattern stays the same and the safe call chain stays, so a missing latest measurement still produces "null" after the label, exactly as before. For configureChart I pass item by position rather than guess the new parameter name. I keep it as the second argument, which I still need to check against the configurator's signature. The click listener now takes action, so I pass the callback under that name and keep measurement = item. The null check after configureChart, the marker, the data assignment and the invalidate stay as they are.

Other callers of toFormattedString, configureChart and MeasurementClickListener probably need the same updates. Those still need a look. A test should bind an item with a known timestamp and check that the title reads the label, a space, then "dd.MM, HH:mm". It should also check that tapping the notification view invokes the callback with that item.